The registry class that holds the analytics client WordSearchApplication registers at start is named ActivityRegistry. That name misleads readers into thinking it tracks activities. It should be renamed to reflect its analytics role, and every caller and test should be updated so the build and test suite still pass.

The registry's own doc comment says it holds the analytics client that WordSearchApplication registers at start. It keeps a static puzzleInfoView, plus getInstance() and, judging by its callers, current(). WordSearchApplication.onCreate throws "Already initialised." if the field is already set. Tests reset the field between runs, among them this Robolectric test application's afterTest and WordSearchApplicationTest.restartWithSchema. Nothing about activities lives here, so the name is simply wrong. I'm renaming the class to AnalyticsRegistry and keeping the field and method names as they are. Each caller then only swaps the class name, and behaviour stays the same.

The places to touch are the application class, PuzzleActions, GDPRConsentDialogFragment, the achievement runnable that uses a fully qualified reference, and the tests. In this test application class that means the import and the puzzleInfoView reset in afterTest. If that reset were missed, the next test's onCreate would hit the double-initialisation exception. I'll grep for any remaining ActivityRegistry references, fully qualified ones included. Existing tests already check that puzzleInfoView is non-null and enabled after launch, which is enough coverage for the rename.